The settings screens use a public helper named `Do(String message)` to end a failed modem run. It re-enables the form and puts the error on the button. The name says nothing about what the helper does, and it breaks Java method naming. The helper and every call to it should be renamed to describe its role, which is finishing a failed run, so the step-by-step modem code reads clearly. Behaviour must stay exactly as it is today, and the name should match across all the screens that use this pattern.

In SettingsAdsl, the worker thread walks through a fixed sequence of modem steps. It connects, logs in, then calls `wanInitialize`, sets encapsulation "llc", enables the default route and NAT, and sets the PPP user name and password. After that it sets service name "SHATEL" and VPI/VCI, and finally calls `wanSave`. Before each step it calls `setTextUI` with a progress label. When a step returns false, it calls `Do` with an error string, disconnects the modem and returns. `Do` itself only calls `enableAll(true)` and then `setTextUI(message)`. Each failure branch calls it, so the form comes back and the last error stays on the button.

The problem is purely one of naming. `Do` is capitalised like a type and tells a reader nothing. The in-code comment that describes the failure flow also refers to it by that name. I'll rename it to `end`, because its only job is to end a run at the failing step. I'll keep the signature, the `throws InterruptedException` and the public visibility unchanged, so nothing else about the method shifts. I considered folding the `modem.disconnect()` call into the helper to cut the repetition. I'm not doing that, because it would reorder work relative to the UI update and turn a rename into a behaviour change. The existing order stays as it is: `end` first, then disconnect, then return.

The same helper name exists in SettingsAcs and SettingsModem, so both get the same rename to keep the screens consistent. In SettingsModem the helper shows a toast instead of setting button text, and it is also called from `failed` and from the SNR readout, which is a success path. The name `end` still fits there, since that call also finishes the run and re-enables the controls. While touching SettingsAcs I'll also fix the `getSwitchON` accessor in GlobalData to `getSwitchOn`, and rename the unclear `res1`/`res2` locals in the noise-margin parsers of ModemTypeA and ModemTypeB to `lines` and `line`. All of these are pure renames.

The main risk is a call site I miss. The compiler will catch any leftover `Do(` in these classes. Anything calling `Do` or `getSwitchON` reflectively, or from another module, still needs a grep across the project. Comments that mention `Do` by name have to change too, such as the one above the login step here. Otherwise they go stale silently.

There is no new behaviour to test. A useful check would drive a stubbed modem that fails at each step and assert four things. The button text equals that step's error string, the form is re-enabled, `disconnect` is called, and no later step runs. A stubbed downstream/upstream reply would confirm the parsers still read the third line unchanged.